Deleting the last notification leaves a blank screen. Its row disappears, but the empty-state view never appears, because nothing recomputes it after a successful removal. The empty message should show as soon as the list becomes empty, without a reload, so users can see that no notifications remain.

Right now RemoveCallback handles a successful delete, meaning status and success are both "1". It removes the row at position from adapter.labels, calls notifyDataSetChanged, and then shows a toast. The adapter shrinks, but the screen that owns the empty view is never told. So when the final item goes, the list is empty and no placeholder appears. NotificationActivity already has updateEmptyView, and the page-loading path calls it after each load. The simplest fix is to call the same method right after notifying the adapter and to update the class comment.

Casting context to NotificationActivity assumes this callback is only ever built with that activity as its context. That probably holds, but I still need to check the callers. A test should delete the sole remaining notification and check that the empty view becomes visible. It should also check that a failed delete leaves both the list and the empty view unchanged.